The sticker tab screen crashes when Android recreates it after the app's process was killed, because the framework cannot instantiate the fragment. Returning to it also stacks a new banner on top of the earlier ones each time. Recreation should work, even with empty pages, and only one banner should show.

StickerTabFragment is built only through a constructor that takes a listener and a list of groups. When the process dies and the fragment is restored, the framework needs a public no-argument constructor, and without one restoration throws. I can add one that delegates with a null listener and an empty ArrayList. The listener and groups cannot be rebuilt from saved state, so the restored fragment shows no pages. That is acceptable compared with crashing. Code that touches the listener should still be checked for handling null. The same fix is needed in StickerFragment and the grid fragments.

Each onStart calls loadAd(true) when the network is up, and every call adds a banner to adContainer. A stop followed by a start therefore stacks banners. Clearing adContainer with removeAllViews at the top of onStart, inside the existing try, is the simplest fix: it covers both the online and offline branches. Tests should cover recreating the fragment with no arguments and repeating onStart, to confirm the container holds at most one fresh banner.